HttpsUtilsTest checks requests by looking only at the first one the test server recorded. Background work started by other tests sometimes reaches the same server first, and then these checks fail even though the code is fine. The tests should instead find the request sent to the expected path, whatever order the server logged them in.

Right now HttpsUtilsTest asserts on server.requests().get(0). It expects index 0 to be the addcare.do call, with body "token=t+1", in one test, and the login.do call in the other. That is true only if nothing else has hit the AppServer before. The new screen tests set appconfig.server_host and start activities. Those activities probably do background work that can outlive the test that started it and land on whichever server is current. That puts extra requests in the list, so position 0 is not reliable.

I'll add a small request(path) helper. It walks server.requests() and returns the first entry whose path matches exactly. If none matches, it throws an AssertionError that names the path and the full request list, so a failure shows what actually arrived. Filtering on the path is simpler than trying to isolate or drain other tests' threads. For login.do, calling the helper is enough to assert the request happened. The body check for addcare.do stays the same.